In the proxy entry matching code, the locals compared against the target params carry misleading names. The value read from the PDU's version is called `securityModel`, even though it is checked against the params' message processing model. The USM constant is called `securityName`, even though it is checked against the params' security model. Anyone reading or changing the matching logic is likely to mix up these fields. I want both match methods to use names that say what each value is, with matching behaviour left exactly as it is.

Both matching methods build a set of local values from the incoming PDU: context ID, context name, user name, the PDU version, a constant equal to `USM_SECURITY_MODEL`, and the security level taken from the low two bits of the message flags. They then compare these against the entry's params. The version is stored in a variable named `securityModel` and compared with `entry.paramsMPModel`. The USM constant is stored in `securityName` and compared with `entry.paramsSecModel`. The user name is what actually corresponds to the params' security name. So the name "securityName" points to the wrong concept, and "securityModel" labels the message processing model. The comments in the first method already describe the true roles, which makes the mismatch easy to see.

My fix is a pure rename in both methods, kept identical in each. The version becomes `mpModel` and the USM constant becomes `securityModel`, so each variable matches the params field it is compared with. I considered swapping the comparisons or restructuring the checks, but the comparisons are already correct; only the labels are wrong. Because `securityModel` gets reused for a different value, every use has to be updated together. If a use were missed, it would still compile and silently compare the wrong thing. I will check each condition: `mpModel` goes with `paramsMPModel`, and `securityModel` goes with `paramsSecModel`.

Behaviour should not change. The cast of `pdu.getMsg()` to `Snmp3Message` stays where it is. A test should confirm that matching still succeeds when version, USM model, level and user name all agree with the params. It should also confirm that matching fails when any one of them differs, in both methods.